The offers screen repeats the About Rigs screen's setup almost line for line. The only differences are the heading and body strings. Both screens use the same info layout and should behave identically apart from their text. Any future change to that shared screen should be made in one place and apply to both.

Right now OfferUserSreen is its own AppCompatActivity. Its onCreate inflates activity_info and fills the heading and infotext views with R.string.offers and R.string.offers_text. AboutRigsActivity does exactly the same with its own two strings. The cause of the duplication is that AboutRigsActivity hard-codes its resource IDs inside onCreate. I'll turn those into two int fields, heading and text, defaulting to about_rigs and about_rigs_text, and have onCreate read the fields. OfferUserSreen can then extend AboutRigsActivity and just reassign the fields.

I could use an abstract base or override getters, but plain fields set in an instance initializer need the least code. The initializer runs during construction, well before the framework calls onCreate, so the overridden values are in place in time. Any other screens cloning this pattern should probably be checked too. A test should confirm that each activity shows its own heading and text. It should also confirm About Rigs still shows its defaults.